When a user switches quickly between months in the blood oxygen month view, the chart can end up showing another month's readings. A slow background load for a previous month may finish after the current one and overwrite it. The same late result can also arrive after the view is gone. The chart should always reflect the month currently selected, and results that are stale or arrive late should be ignored.

Right now loadMonthData starts a new thread each time. The thread reads the fields month and year while it runs, queries HealthDataManager, and posts the map to handler with the fixed what value 1001. handleMessage then calls updateChart unconditionally. As a result, overlapping loads race: whichever finishes last wins, and a thread that starts late can even read a month that changed after it was launched. A result that arrives after the view is torn down still calls updateChart. I capture month and year into finals before starting the thread. I also tag each request with an incrementing id carried in msg.what, and have the handler drop any message whose id isn't the latest. I prefer that to removing pending messages or cancelling threads, because a thread already running can't be stopped cleanly.

For the teardown case I bail out when oxygenMax is null. That is probably one of the chart views, cleared when the view goes away, though I should confirm where it gets nulled. Empty maps must still be delivered so an empty month clears the chart. A test should fire two loads in sequence, complete the first one last, and check that only the second updates the chart.